Several shared state fields and helpers in the game manager have names that say something other than what they do, and this keeps misleading anyone who works on menus, scenes or audio. The two values called "pending action" and "touch point" are really the ids of the left and right soft-key labels drawn at the bottom of the screen. "pauseMusic" actually resumes music. "soundMuted" really means "skip the next fade-in". Rename these so the names match their behaviour everywhere they are used, with no change in how the game behaves.

Right now `pendingAction` and `touchPoint` are set through `setPendingAction`/`setTouchPoint` from StageScene, MenuScreen, Battle and RewardScreen. Apart from RewardScreen reading `pendingAction` to save it, the only consumer is `drawTouchMarkers(g, ctrlId, altCtrlId)`, called from GameManager's paint and from StageScene's roam drawing. Their values (−1 for none, 0/1, 2/3, 4) pick which soft-key label goes on the left and which on the right. Setting the left one to 4 also queues a toast hint. `pauseMusic` returns early when `musicPlaying` is false. Its callers are all resume paths: resumeGame, resumeFromBackground, the end of a screen transition, and the music toggles in MenuScreen and MainScreen right after `musicPlaying` is turned on. `soundMuted` is set to true in ScriptRunner2's `lockEffect` and `goToScene` just before a fade-out. MainCanvas and BattleScene read it to skip the following `startFade(false, true)`, and MainCanvas then clears it. It has nothing to do with sound.

I'll rename these to `leftSoftLabel`/`rightSoftLabel` with matching setters, `drawSoftKeyLabels`, `resumeMusic` and `skipFade`. I'm doing plain renames rather than merging the two label fields into one structure or changing the setter logic. That keeps the change purely mechanical: the toast trigger on value 4 and RewardScreen's save/restore with the −2 sentinel carry over exactly.

Every caller in the other classes has to be updated in the same change, or the build breaks. I'll still search the project for any leftover use of the old names. Behaviour must stay identical. A check should confirm three things: setting the left label to 4 still queues the toast, resuming still does nothing when music is off, and a `lockEffect` or `goToScene` transition still skips exactly one fade-in.